The "Protect with a passphrase" label reads its text style from the typography object through an opaque field named `j`. No one can tell which style that is, and it doesn't match the named Material-style roles the rest of the screens are moving to. The label should visibly use the body-large role so the typography reads clearly and stays consistent.

Right now the passphrase row consumes `TypographyLocals.local` and takes `.j` off the `Typography` result. That value is passed as `textColorStyle` into `Texts.text`, which draws "Protect with a passphrase" beside the "Passphrase" info text. The name `j` says nothing about which role it is. Related screens used `.j` in the same way, and those sites are now being read as `bodyLarge`, with `.k` read as `bodyMedium`. So `j` is probably the body-large style, and naming it `bodyLarge` here should keep the rendering the same while making the intent readable.

I'll only swap the field access. The modifier, the layout weight, and the rest of the call's arguments stay as they are. Any leftover `.j` readers elsewhere still need a look, because once the `Typography` fields are renamed they won't compile. It's also worth a check that `bodyLarge` really returns the same `TextColorStyle` instance that `j` did. A screenshot or semantics test on this label should confirm that the font size and weight don't change.